The affiliate point transfer screen, like several sibling activities, no longer lines up with the shared presenter and dialog helpers. Its teardown call and the zero-point dialog call need to match the current API so the screen builds again and the presenter is still released when the screen is destroyed.

Right now `onDestroy` calls `super.onDestroy()` and then `presenter.detachView()`, so the presenter stops calling back into this view. When `availablePoint == 0L`, the screen calls `showConfirmDialog` with named `title` and `message` arguments and finishes in the callback. The sibling activities are being moved to the same teardown entry point: their `detachView`, `dispose` and `release` calls all become `onComplete5()`. That name is unclear, but it is the one the presenters share, so I am using it here too rather than keeping a screen-specific alias.

The named arguments probably no longer match the helper's parameter names, or the helper cannot take named arguments at all. Passing the title and message by position keeps their order, so the dialog still shows the 601 title, then the 601 message, and still calls `finish()`. A test should check two things: destroying the screen triggers presenter teardown, and a zero balance shows that dialog and closes the screen when it is confirmed.